When two user-location icons with the same URL are fetched at the same moment, both downloads write to the same temporary file. One can clobber or rename away the other's partial data, which leaves a corrupt or missing cached icon. Concurrent fetches of one icon should each complete cleanly.

Today, in UserLocationIconManager, when the cached file is missing or empty, the download streams into a temp file named after the cache key plus ".part", then renames it onto the cached file. That guards against a half-written file being read as the cache. It does not guard against two threads downloading the same key at once. Both open the same ".part" path, so their writes interleave or truncate each other, and the first rename can move a file the second thread is still writing. That can produce a corrupt cached file or an exception.

I'm adding the current thread's id to the temp name so each concurrent download has its own ".part" file. The last rename wins, and each renamed file is complete. I'm not adding a lock around the whole fetch. A lock would serialize unrelated keys or need per-key bookkeeping, and a duplicate download is cheap compared with that. One edge case: leftover ".part" files from failed downloads now carry varying names. The cleanup and failure paths probably need a look so they delete this thread's own tmp file and don't leak stale ones. A test should run two parallel fetches of one URL and assert that the cached file is complete and that no ".part" files remain.